The AlertActivityBinding view binding looks up its views through R.ResourceIds, but view ids live in the standard R.id class. This binding, and several others like it, should reference R.id so they match the generated resources and stay consistent with the rest of the bindings. The lookup order and missing-view reporting should not change.

Right now AlertActivityBinding.bind uses R.ResourceIds.alert_container, button_bar and dismiss_all, both for the findChildViewById calls and for the missingId bookkeeping. The other bindings being aligned at the same time use names like R.ResourceIds and R.ViewIds, which do not look like the usual R.id class that the framework generates for view ids. Pointing everything at R.id is the plain fix. I am keeping the nested null checks, the order alert_container, button_bar, dismiss_all, and the final LinearLayout root cast exactly as they are, and only changing the id references. I am not reworking this into the labelled-break style that DebugBinding uses, because that is a separate change.

Each id appears twice, once in the missingId assignment and once in the lookup. Both must change together, or the exception could name a different view from the one that was not found. I will search the rest of the project for any remaining R.ResourceIds or R.ViewIds uses. A good test is to bind a layout that lacks dismiss_all and check that the reported id is R.id.dismiss_all.